Under Robolectric each test gets a fresh Application, but the androidx.startup and WorkManager singletons survive from one test to the next. Later tests therefore see WorkManager already initialized against an earlier, stale Application instead of starting clean. Each test should start up the way a fresh process would, so that startup-dependent behaviour is tested truthfully and tests stay independent of their order.

StartDriver prepares the environment before launching the app. It sets up connectivity shadows, and it sets the process name so that the manifest's androidx.startup InitializationProvider runs WorkManager's initializer, as it would in the app's default process. The problem is that AppInitializer and WorkManagerImpl hold process-wide static singletons. Robolectric builds a new Application per test but keeps the same JVM, so once the first test has populated those fields, the provider in later tests probably finds them set. It then either skips initialization or keeps the old instance tied to the previous Application. That breaks the "like a new process" assumption the comment relies on.

WorkManager has no public reset. So before the provider runs, I clear the static fields by reflection: AppInitializer.sInstance, plus WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Clearing them first lets initialization happen again against the current app. These are private names and may break on a library upgrade. A test should check that WorkManager, fetched in a second test, is bound to that test's Application.